The order screen's presenter and view methods use names that do not match the tabs they serve. "Finished" loads the receipt tab, "Receiving" loads the completed tab, and "Shipped" loads the deliver tab. This makes the code easy to misread and wire up wrongly. The load methods and their callbacks should be named after the tab each one fills, with behaviour unchanged.

Right now the OrderContract presenter has loadFinishedOrders, loadShippedOrders and loadReceivingOrders, each paired with a view callback. The presenter requests status "8", "2" and "5" respectively. The activity stores the results in commodityReceiptPage, commodityDeliverPage and commodityCompletedPage. So "finished" data really fills the receipt tab and "receiving" data fills the completed tab, which is close to the opposite of what the names suggest. I'm renaming the pairs to loadReceiptOrders/onReceiptLoaded, loadDeliverOrders/onDeliverLoaded and loadCompletedOrders/onCompletedLoaded so they line up with the existing page fields. I'm not renaming the fields toward the old method names, because the fields already describe the tabs.

This is a pure rename. The status codes, page size of 10 and hasMore logic must stay exactly as they are. The implementations in OrderPresenterImpl and MyOrderActivity, including every call site in both refresh paths, have to move together or the build breaks. I'll also update the presenter comment. The two places in MyOrderActivity map tab indices to these loads differently, and that needs its own look rather than being folded into this rename. A test should check that each renamed loader still sends its original status code and calls the matching callback.